The weight guards in our composable layouts fail through a scattered set of app-local precondition helpers, each with a different package and method name. The same "invalid weight; must be greater than zero" failure should come from Compose's own internal helper everywhere, giving one consistent IllegalArgumentException path.

In ItemViews, the row's text column checks that its weight of 1.0F is above zero after it gets padding of 14. If the check fails, it calls Preconditions.throwIllegalArgument from app.internal. Other screens do the same check but go through PreconditionChecks classes in several different packages, with methods named throwIllegalArgument or fail. These helpers duplicate what Compose layout already provides: InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. I'm switching to that helper and not unifying on one of the app copies. That way the weight check matches the one LayoutWeightElement itself uses, and the local helpers can probably be dropped once nothing references them. Whether they are still used elsewhere needs a look.

The change is mechanical. The app.internal.Preconditions import becomes the layout-internal import, and the call keeps the same message. Because the weight is a constant 1.0F, the branch never runs and behaviour doesn't change. The other weight sites change in the same way. ItemIndexTable is different: its start-index check moves to androidx.compose.foundation.internal, not the layout package. A test should only pin down that layout is unchanged. A non-positive weight would still throw IllegalArgumentException with the same message.